The elapsed-time calculation in the network location listener carries a redundant float cast around an expression that already yields a float. It adds visual noise to a line that already has careful unit conversion comments. Clean it up without changing the computed value or the speed calculation.

Right now dif_tiempo is computed as the difference between fecha_hora_actual.getTime() and fecha_hora_anterior, divided by 1000f and then by 3600f, with the whole thing wrapped in an explicit (float) cast. The subtraction of two longs gives a long, but dividing by the float literal 1000f already promotes the result to float, and dividing by 3600f keeps it float. So the outer cast does nothing, and it makes readers wonder whether some precision or type issue is being guarded against.

I'll drop the cast and its extra parentheses and keep the arithmetic order the same. That yields the same value: milliseconds to seconds to hours, for example 2500 ms giving about 0.000694 h. The ordering constraint still holds. This must run before posicion.latitud_movil and longitud_movil are overwritten, and I'm not moving it. No callers need changes. If there is a test, it should pin down that a 2500 ms gap gives roughly 2.5/3600 hours and that obtener_velocidad gets the same input as before.